When the KuaiShou native ad fails to load, either because the request throws or because the third-party instance is unavailable (error 2008), the platform object's status is not updated. Callers that check its status cannot tell that the load failed. The status should be marked as failed in both cases.

At present, loading in KuaiShouNativeV2 calls adRequestManager.loadNativeAd inside a try block. If that throws, the code logs the error and, when a listener exists, sends an AdEvent of type 2 with AdError -1. The else branch handles a missing third-party instance. It logs "KuaiShou load error: 2008" and sends an AdEvent of type 2 with error 2008. Neither path touches the status code. Anything that checks the status of this AbstractFixedNativePlatform therefore probably still sees a loading or idle state after the load has already failed.

I'll call setStatusCode(4) in both branches, before the listener check, so the status is set even when no listener is attached. I am taking 4 to be the failure value. I still need to confirm that against the base class and against how the other platforms use it. The asynchronous error path in NativeAdLoadListener probably needs the same treatment, and that needs a check as well. A test should cover two cases. First, a throwing loadNativeAd leaves the status at 4. Second, a null manager leaves status 4 and still sends error 2008.